When the host sends a live notice (type 1) to the audience of a room that is showing a full-screen game, viewers who are in the room see nothing. The notice is dropped while the room is open and in use, so the notice dialog never appears. Its confirm is meant to take them to the live end page with the notice's room, sender and duration. Audience members in game rooms should see the notice dialog just as viewers expect from other live rooms. The behaviour should also be covered by a test that opens a real game room and delivers such a notice.

The game room's fragment handles notices pushed over IM for the room in `showNotifyMsgDialog`. It checks that the message type is 1 and then whether the hosting `LiveRoomActivity` reports `isFinishing`. The dialog is shown only when that check is true. That is backwards. An activity that is finishing is exactly when a dialog should not be shown. An activity that is live and visible, which is when a viewer can read the notice, fails the check. So in practice the notice dialog never appears for a running game room. The comment at the top of the method even describes the inverted condition as intended, so it has to be corrected as well.

The fix is to negate the finishing check, so the dialog shows only while the activity is not finishing, and to reword the comment to say so. The type 1 filter and the arguments passed to `LiveDialogHelper.showNoticeDialog` stay as they are. I could drop the finishing guard entirely. Keeping it in the corrected direction still protects against showing a dialog on an activity that is tearing down, which would probably leak the window or throw. Other notice types remain ignored. I'm leaving that alone.

For the test, in LiveGameTest, I want a path that looks like real use. The app launches through `SplashActivity`, and `Navigator.openLiveRoomWithData` opens a live whose stream type marks it as a game room. The test then waits until the game `WebView` exists and has a URL. I'll set up the room with its own game (id 1004) via the test server, so other cases that count game downloads aren't disturbed. I'll factor room creation and opening into small helpers so later game-room tests can reuse them. Then I build a `LiveAudienceNotificationMsg` with type 1, the room id, and the host as sender. I push it through `IMSocketImpl`'s room callbacks for that room by setting the `audienceNotification` value, which is presumably what the fragment observes.

The assertion should pin down that a `LiveNotifyDialog` is among the shown dialogs and is actually showing. That fails under the current inverted check and passes once it is fixed. I'm not asserting on the confirm action here. Checking that the dialog appears at all is the regression that matters.